Leaving the remote mode screen does not fully tear it down. After onDestroy, the background data-sending thread stays alive forever, idling in sleeps, and keeps its UDP socket open. A BLE scan in progress keeps running, and posted handler callbacks can still fire against a destroyed activity. Connecting to a master also runs the UDP handshake inline on the calling thread, which can stall it. If the adapter is cleared mid-read, the receive loop can crash on a null reference. I want the activity to release its thread, socket, scan and callbacks cleanly when it goes away, and connection handling to stay responsive.

Today onDestroy unregisters from EventBus and disconnects and nulls hartAdapter if it is connected. It does nothing about mHandler or an active scan. The data-send loop checks `running`. When that flag is false it sleeps 500 ms and continues, per its own comment, so the thread and udpSocket outlive the activity. I change that branch to close udpSocket and break, so clearing `running` ends the thread. In onDestroy I also call mHandler.removeCallbacksAndMessages(null) and, when mIsScanning is set, stopScanning(). Otherwise delayed scan timeouts or posted UI work would run after destruction.

The second problem is that hartAdapter is written on one thread and read on another. onDestroy nulls it, and waitDeviceData, reached from the send thread, dereferences it on every receive call. So a destroy between polls can cause a NullPointerException. I make the field volatile so the other thread sees the write. In waitDeviceData I copy it into a local once and return early if that copy is null, then use the local throughout both receive loops. I prefer that over synchronizing every access: a stale but non-null adapter that was just disconnected should at worst fail one receive, and I don't want locks around blocking I/O. Whether receive on a disconnected adapter throws or returns nothing still needs a look. Either path is caught by the surrounding loop's try, probably.

Third, udpHandshake runs inline in the master-connected branch. That does network I/O and would block whatever thread delivers that event, possibly the main thread. Moving it onto its own thread is the lightest fix. The remoteMacList.clear() that follows then runs before the handshake finishes, which is fine, since the two don't depend on each other. One edge case is that the handshake thread may race with the send thread closing udpSocket. If so, udpHandshake should fail with an exception rather than hang, which I still need to confirm.

A test should destroy the activity and check three things: the send thread terminates, udpSocket is closed, and no scan or handler message remains. It should also null the adapter during waitDeviceData without a crash, and check that the connect event returns without waiting on the handshake.